The protobuf encoder works, but it is hard to read and review. Its value parameters have names like i, j2, d and z, so it is not obvious at a glance what each one means, especially the boolean flag that decides whether default values are omitted. Every tag lookup also carries a redundant extra cast through Annotation. I want the encoder's parameters and locals to have descriptive names and the needless cast gone, so the wire-format rules are easier to follow. The encoded bytes must stay exactly the same.

The encoder's value methods each take a value and, in most of them, a boolean. The add overloads for int, long, double and boolean, the write methods writeInt, writeDouble, writeObject and writeNested, and the two varint writers all use names like i, j2, d and z. The boolean z decides whether a zero, empty string, empty byte array or empty nested message is omitted. The comments already have to explain what z means ("When z is true, 0.0 is omitted"), which shows the name is carrying no meaning on its own. The structContext it feeds into already calls the same concept skipDefault, so that is the natural name to use everywhere.

The tag lookups are repeated in getTag, the long overload, writeInt and the Number branch of writeObject. Each one reads as (Protobuf) ((Annotation) field.properties.get(Protobuf.class)). The inner cast to Annotation adds nothing, because the result is cast straight to Protobuf anyway. I will drop the inner cast in all four places. After that, the java.lang.annotation.Annotation import should have no remaining use in the file, so it can go, but I need to check that nothing else in the file still refers to it. I am deliberately not folding the three inline lookups into calls to getTag. That would be a tidier structure, but it changes the code paths, not just the names. This change should stay a pure rename plus cast cleanup that reviewers can check mechanically.

The renames are straightforward, with one thing to watch. In writeObject, the Collection branch declares an iterator named it and the Map branch declares it2. Each lives inside its own if block that returns, so the scopes do not overlap. Renaming it2 to it does not shadow or collide with anything. In writeVarint32 and writeVarint64, the parameter is reassigned by the unsigned shift, so renaming it to value keeps that in-place mutation. I should make sure every occurrence is renamed, including the masks and the final write. A missed one would either fail to compile or, worse, still compile against another name in scope.

The comments need to follow the names. Every comment that mentions z, such as the enum note that true is passed regardless of z, the collection-element note and the empty-nested-message note, should say skipDefault instead. Otherwise the comments point at a name that no longer exists. Comments describing wire-type behavior stay as they are. One line grows long enough after the rename that I will rewrap it.

No behavior should change. The long overload still skips zero without a flag, and enums are still written with true regardless of the caller's flag. Negative ints still go through writeVarint32 as five bytes. Doubles and floats keep their little-endian fixed widths, and nested messages are still length-prefixed after a counting pass. I am only renaming, not touching any condition or shift.

Since the output must be byte-identical, a test should pin the encoded bytes, not just round-trip success. It should cover 300 encoding as 0xAC 0x02, a negative int and a negative long through their varint paths, and zero values with skipDefault both true and false for doubles, floats, strings and byte arrays. It should also check an empty nested message, a collection containing zero elements that must keep their place, and a map entry. If those bytes match what the encoder produces today, the cleanup is done.